On the bookshelf screen, reloading the collection list keeps the old selection count in the delete bar, even though the list is rebuilt from scratch. Also, after a user logs in, tapping today's reading time still behaves as if they were logged out. Both should match the current state.

When the collect list refreshes, the callback clears mCollectList and mBookShelfInfos and then repopulates them, but mCheckCount keeps its previous value. The delete info shown to the user therefore still reports items as checked that no longer exist in the new data. Because everything is rebuilt, the count should drop to zero and the display should update at the same point, so I'll reset mCheckCount and call showDelInfo(mCheckCount) right after the clears. That way it also covers the branch that adds a placeholder row when getRows() is empty.

For the reading time, the logged-out branch attaches a click listener to textView_readingHoursToday, and the logged-in branch only sets the text. The same view is reused, so once the user logs in the old listener still fires. I'll clear it with setOnClickListener(null) in the logged-in branch. A test should check two things: after a refresh the delete count reads zero, and after login a tap on the reading time does nothing.